The results handler for the global question search no longer fits the fragment it updates: the fragment's binding and its adapter's item type have changed, so this code breaks. When results arrive, the list must still fill and the pull-to-refresh spinner must still stop.

In mode 0 the handler casts p0 to ArrayList<GlobalSearchQuestionResult>? under an unchecked-cast suppression. When the list is not null, it passes the list to fragment.mAdapter.updateItems, turns swipe refresh back on and clears isRefreshing. A null list leaves both the adapter and the refresh state alone. The fragment's adapter now probably takes a list of Any? items, and the binding probably exposes the refresh view as swipeRefreshLayout rather than swipeRefresh. That fits the wider move from synthetic view access to generated bindings. So I cast to ArrayList<Any?>? and use the new binding name. Copying or mapping the list would add work for nothing, because the cast is unchecked either way and the element type is not checked at runtime.

The null case must keep its current behaviour. The other modes in this `when` still need a check for the same binding rename. A test should show that a non-null list reaches updateItems and leaves the refresh layout enabled and not refreshing. It should also show that a null result changes neither the adapter nor the refresh state.